In IndicatorDataActivity, the local variables holding the indicator's title and unit from the launching intent are named intName and intUnit. They read like "integer name" and clash with the ind prefix used for the indicator id and layouts. This is part of a wider cleanup of unclear local names across the app. The activity should read cleanly and keep its behaviour.

In onCreate the activity reads three extras from the intent bundle. The indicator id goes into the field indId. The title and unit go into two locals named intName and intUnit. The unit is wrapped in parentheses only when it is neither empty nor "无". The title is then used in three headings: the today's average title, the trend chart title and the regional averages title. The "int" prefix looks like a typo for "ind". It matches nothing else in the class, where indId and indAvgPriceLayout use "ind". Anyone reading it could take it for an integer.

I'll rename them to indName and indUnit and update every use in the unit check and the three setText calls. This is a pure local rename in one method, so there is nothing outside the method to update. The empty and "无" handling of the unit stays exactly as it is. I'm not fixing the fact that a null unit would still print as "(null)". A test would only need to confirm that the three headings render the same text as before for a given title and unit.